The generic list row type carries an accessor that exists only to pull an article out of article rows, which ties it to article types. That accessor should go, and the home feed should still find an article's row position by article id.

Today the event collector in `HomeFeedEventCollector` loops over the adapter's items, skips null entries, and reads `listItem.article`. That resolves to `getArticle()` on `ListItem`, which returns the `ArticleItem`'s article when the row's value is an `ArticleItem` and null otherwise. The method is a shortcut on a generic row class for one feature. Once it is gone, this lookup no longer compiles, so the collector has to do the narrowing itself. I will read the row's `content`, safe-cast it to `ArticleItem`, and take `.article` from it, adding the `model.ArticleItem` import.

I could keep the shortcut as a Kotlin extension. But there is one call site, so a plain safe cast is enough and it keeps the article knowledge in the feed code. Non-article rows still give null and are skipped, as before, and a match still breaks at the first index. Any other caller of `getArticle` still needs a look. A test should use a mixed feed and check that the right position is found, that non-article and null rows are passed over, and that an unknown id leaves `position` unchanged.